The shop test has to patch the game before it will run. It fakes the loading images, and it fills in missing battle fields (stageIds, frames, unitNames) so the field's opening does not crash. It also only checks paint errors. The test should drive the real game unpatched, so it catches real startup faults, and it should fail on any error the phone harness records.

Right now the setup waits for state 60 and grabs the scene. It sets loadingBar and loadingImage to 1×1 images in case the loading screen paints before startLoading has loaded its pictures. After pressing FIRE it waits for scene.battle, then fills in stageIds, frames and unitNames when they are null, with unitNames read by reflection through Phone.get. These patches hide the very startup bugs the test should catch. Since the rest of the project now probably sets these up in the proper order, I drop all of them and go straight from FIRE to waiting for scene.state == -10. That removes the javax.microedition.lcdui.Image import as well. I don't know for sure that the fields are now filled in time, so I should run the test to confirm.

Besides the canvas.state check, assertFine only checked Phone.paintError. An error thrown outside painting, for example in the update loop during loading, would get past it. I switch it to Phone.error(), which I expect to cover every error the harness records, and I keep the check that canvas.state is not 9999. The test should now show that the shops can be reached through a real, unpatched startup with no error recorded.